Saved addresses in the address list can only be deleted through the row's delete control. Users expect to swipe a row left to remove it, as in other lists in the app. Swiping should start the same deletion flow, including the snackbar shown while the address is deleted.

Right now AddressListFragment sets up the RecyclerView with its adapter and sets itself as adapter.listener. It also builds deleteSnackbar for the "deleting address" state. Nothing reacts to touch gestures on the rows. The adapter's own comment already expects a swipe to be handled by the fragment through ItemSwipeCallback. So the missing piece is here: after setAdapter, I attach an ItemTouchHelper to listView. It uses an ItemSwipeCallback with no drag directions, ItemTouchHelper.LEFT for swipe, ItemViewType.Address, and the fragment as receiver. That way the swipe goes through the same fragment logic as the delete click.

Reusing the shared callback is better than a one-off SimpleCallback. It keeps swipe behaviour consistent across lists, and the view type tells the callback which kind of row it is dealing with. I still need to check the callback's constructor and which interface the fragment must implement. I also need to make sure a cancelled or failed delete restores the swiped row, probably by rebinding it, instead of leaving it off-screen. A test should check that a left swipe starts deletion for the right position and shows the snackbar, and that a right swipe does nothing.